CampaignModel_Factory and the other dependency-injection factories type themselves and their dependency providers against an unclear interface called e8.a_2. They should use the standard javax.inject.Provider type instead, so the factories read clearly and match what the rest of the injection code expects.

Right now CampaignModel_Factory implements e8.a_2. It holds its campaignDaoProvider as an a_2, and both its constructor and its static create take an a_2. From the class comment, that type acts as a provider: get() pulls the DAO from it and builds a fresh CampaignModel on every call. The name a_2 says nothing about what it is. The sibling factories (TutorialDataSource_Factory, AppCommonFactory, DimensionConverterFactory, PlayResultViewModelFactory, the di2 providers) all share the same problem.

The simplest fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field, the constructor parameter and create. Renaming a_2 in place is the other option, but it would still leave a project-local type where the standard one fits. The behaviour of get() and create() stays as it is. Callers that pass providers into create probably need to hand over Provider instances now, so the component wiring still needs a look. The other factories have to switch together with this one, since they pass providers to each other. A compile check plus a test that get() returns a new CampaignModel on each call would pin this down.